The music API's component accessors have names that don't match what they do. The like controls sit behind `volumeController`, the user session with `logout` and the user listeners sits behind `hostState`, and the player with its playback listeners sits behind `playbackQueue`. Callers already name their local variables `playerControl` and `userControl` and write comments about "the player control", so every call site reads against its own wording. The accessors should be `playerControl`, `likeControl` and `userControl`, used the same way from Kotlin and Java, and every consumer should move to them. Behaviour should stay exactly the same.

The player view model talks to the API through three accessors whose names mislead. Opening from a link calls `api.hostState.logout()` before updating the user id, then starts playback through `api.playbackQueue.player.start()`. Resolving content or radio registers a `ContentMappers.PlaybackListener` on `api.playbackQueue` to read the current playback or radio playback. The seek, toggle, explicit-filter and exit paths all reach the player through `helper.currentApi?.playbackQueue?.player`. Liking a track goes through `playerDelegate.session?.volumeController?.requestLike`. None of these objects is a queue, a volume controller or host state. The code's own comments already call the first one "the player control".

The cause is plain naming drift, and the callers show it. The foreground manager assigns `appComponents.playbackQueue` to a field called `playerControl` and `appComponents.hostState` to `userControl`. The connector removes the like listener through `getVolumeController()`. Each reader has to translate in their head, and the wrong names invite real mistakes. Someone looking for volume handling could easily end up editing like logic.

I'm choosing a real rename over keeping the old names as aliases next to new ones. Aliases would leave two spellings for each component, and the drift would come back. The callers already use the target vocabulary (`playerControl`, `userControl`), so the new accessor names follow what the code says informally. The one oddly named local, `ixriDex`, holds the like control in the foreground manager and the fragment. Its name is unclear, and I'll leave it alone because renaming it is a separate change. Likewise, the radio adapter's `hostState` parameter in the fragment is now fed from `components.userControl`. That parameter name still needs a look later, but it is out of scope here.

Nothing about behaviour should move, and that includes the edge cases. Every null-safe chain keeps its shape. If `helper.currentApi` is null, seekForward, seekBackward and togglePlayPause still return, and setExplicitAllowed and the exit stop still skip their player calls. The like path still needs both `isLiked` and a non-null track before calling `requestLike`, and it still posts the notification either way. The explicit branch still falls back to `INITIAL_INDEX` when there is no queue index. The fallback `start()` in the link handler still runs when the bundle has neither content nor radio.

The rename has to land everywhere at once, or the build breaks. The API type and its implementation need the new accessors. The Java callers need the matching getters: `MusicSdkConnector` uses `getPlayerControl()` and `getLikeControl()`, and `PlayerCommandRunner` uses `getPlayerControl().addListener(...)`. The Kotlin consumers also have to move: the catalog view model's user listener add/remove and `currentUser`, the fragment's binders and adapters, the foreground manager, and `PlayerDelegate`'s like-state, like-update and explicit-filter paths. There are probably more users in files I haven't opened yet, so I'll search for every remaining use of the old names, including the get-prefixed forms.

For tests, compiling is most of the proof, but a few behaviours are worth pinning. Link opening should call `logout` on the user control before resolving. togglePlayPause should stop a playing player and start a stopped one through the player control. The like action should reach `requestLike` on the like control only when liked and a track exists. Disconnecting in the connector should remove the player listener, the callback and the like listener from the renamed components. Any test doubles built around the old accessor names will need the same rename.